The page list item still paints its page background with an opaquely named color constant, h3.r_2.c, and casts the loaded bitmap state to the unclear type h3.e_2. Elsewhere in the codebase these same values are being referred to by readable names: the standard Compose ImageBitmap type and a named white color. This item should use those same names so readers can tell what the code draws. Rendering must not change.

Right now PageListItem builds each page's modifier from fillMaxWidth and an aspect ratio, where the ratio is 1 divided by d0.i.P clamped between 0.2 and 5.0. It then paints that modifier with a background colour taken from h3.r_2.c on a rectangle shape. Later it reads bitmapState and casts the value to h3.e_2. While the value is null it draws no image and enters an empty group. Neither name says what it is. The same pair shows up in other composables: the media download chip and the attachment video badge use h3.r_2.c as a white tint, and the wallpaper code casts its bitmap state to h3.e_2. Those files are moving to ImageBitmap and Color3.WHITE, so this one should follow.

I'll import androidx.compose.ui.graphics.ImageBitmap and graphics.Color3. Then I'll switch the background to Color3.WHITE and make the bitmap cast ImageBitmap. This only works if Color3.WHITE holds exactly the same packed long as h3.r_2.c, and if the value in bitmapState really is an ImageBitmap. Otherwise the cast fails at runtime. The other call sites treat h3.r_2.c as white, but I still need to confirm that the constants match. The null check, the empty group and the drawing path stay as they are. Whatever consumes bitmap further down must accept an ImageBitmap, so that code still needs a look. A rendering or screenshot test should confirm that the page background stays white and that the image appears once the loader stores a bitmap.